The click listener that serves several screens uses local names that mislead. In the review-feedback branch, the text the user types is held in a variable called `subject`, but it goes into the email body, while the real subject is a separate string. In the log-expander branch, the two animations are just `animation` and `animation1`. In the download-extras branch, the dialog and input carry long names, one with a typo. Readers must trace each cast to learn what it holds. Names should say what each value is, and behaviour should stay exactly the same.

This listener switches on a kind and casts `owner`, `secondRef` and `thirdRef` to whatever that branch needs. In the ReviewUs branch, the edit text's content goes into a local named `subject`. An empty value refocuses the input and asks for the keyboard. A non-empty value becomes `Intent.EXTRA_TEXT`, while `EXTRA_SUBJECT` gets its own "Feedback for : " string. So the name says the opposite of how the value is used. Anyone checking the mail intent could easily think the typed text is the subject line. I'll call it `feedback`, which also matches the comment about empty feedback.

In case 1, when `expanded` is false, the fragment starts `animation` if `expandableLayout.isExpanded()` and `animation1` otherwise. The first plays while collapsing an open layout and the second while opening a closed one. So `shrinkAnimation` and `expandAnimation` describe them, and the caller can be checked against those names. It is worth confirming at the call site that `secondRef` really is the collapse animation and `thirdRef` the expand one. If they are the other way round, the new names would be wrong even though behaviour is unchanged.

In case 0, the dialog is dismissed before parsing and shown again when parsing fails on non-empty text. The text is read from an input with an awkward, misspelled name, `extraValueTextINputEditText`. I'll shorten these to `cookieDialog` and `extrasInput`. The key=value-with-';' format the parser accepts looks like cookie input, which is probably why the dialog gets that name. I should check the creating code to make sure that reading is right before settling on it. I'm keeping these as local renames rather than pulling each branch into its own class. The dispatch-on-kind shape is spread through this file and its callers, and a structural change would risk behaviour for no gain in clarity.

One edge case matters here. Case 0 declares its locals directly in the switch body, not inside braces, so they share scope with the whole switch. The new names must not clash with anything declared in other cases, and as far as I can see they don't. Every use of each renamed local has to change together, including the re-show in the parse-failure path and the feedback value passed to `EXTRA_TEXT`. The fields `reviewUs`, `logsFragment` and `createDownloadFragment` keep their names. Similar renaming is happening in neighbouring listeners and helpers, so I'll keep the style consistent with those.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. Empty feedback should keep the dialog open and refocus the input. Non-empty feedback should set the "reviewdone" preference and send an intent whose body is the typed text, with the fixed subject. On the logs screen, the collapse animation should run when the layout is open, the expand one when it is closed, and neither while `expanded` is set. Finally, a parse failure on non-empty extras text should show a toast and re-show the dialog.